Scrolling the mouse wheel over a chart zooms the time axis in the opposite direction from what users expect: rolling away zooms in. The wheel should zoom the same way the chart panel itself does, toward the user zooming in, so scrolling feels consistent everywhere.

Right now scrollMouse in ChartPanelBase takes the JFreeChart ChartPanel from m_chart.renderer(). It calls zoomInDomain when getWheelRotation() is negative, which is rotation away from the user. Otherwise it calls zoomOutDomain, always centred on the panel's middle. That hard-codes a direction and an anchor that differ from the panel's own wheel handling. I'd rather not flip the sign here. The renderer is an HmdsChartPanel, which probably already has its own wheel behaviour, so I cast to it and hand the event to handleMouseWheel. Then both paths share one rule, and the ChartPanel import goes away.

The cast assumes every renderer is an HmdsChartPanel. Subchart's zoom buttons now make the same cast and call zoomIn/zoomOut, so I'll keep those consistent. I still need to check that every construction path really yields that type. A test should pin that wheel rotation toward the user narrows the domain range and rotation away widens it.